Several screens and list rows make network calls with an anonymous callback that extends the app's own `OkGoStringCallBack2` and also names OkGo's `Callback<String>` directly. That second supertype adds nothing these call sites use, and it ties each of them to a type from the networking library. Call sites should depend only on the app's callback base class. Loading and submitting must behave exactly as before.

In this activity, the callbacks passed to `FragmentMapper.updateSpend` and `FragmentMapper.getBookInfo` are anonymous objects. Each extends `OkGoStringCallBack2<…>` with the activity and a bean class, and each also lists `com.lzy.okgo.callback.Callback<String>` as a supertype, which is why the file imports it. The bodies override only `onSuccess2Bean`, so nothing here relies on the extra interface. The base class probably already plays the `Callback` role through its own hierarchy, but I still need to check that before relying on it. I need to confirm that `OkGoStringCallBack2` is accepted by the mapper methods' parameter types; otherwise the calls stop compiling once the interface is dropped. I could wrap the library type in an alias instead, but that still leaks it to every caller. Removing it from the object declarations and dropping the import is simpler.

The same pattern appears in `QuestionActivity3`, in the book and collect view holders, and in `CollectTestHolder`, where it is written fully qualified. All of those should change together. The check is that everything compiles and that the success paths still fire as before: the result buttons are wired after an upload, and the lists are cleared before they are refilled on a reload.